The pay-type list item's view binding refers to view IDs through `R.Id`. Android's generated resource class exposes IDs as `R.id`, so this binding does not compile. The same mistake appears across the project's other binding classes. The pay-type items need to bind their icon, name and status views again.

The constructor of the `PayTypeHolder` binding looks up `pay_type_icon`, `pay_type_name` and `pay_type_status` with `Utils.findRequiredViewAsType`. It qualifies each ID as `R.Id.…`. Android's generated `R` class names the nested ID class `id` in lowercase, so `R.Id` probably doesn't resolve and compilation fails. The fix is to change the three references to `R.id`. The field names, the quoted field descriptions, the expected types (`ImageView`, `TextView`, `ImageView`) and the throw-on-missing behaviour all stay as they are.

I could add an alias class or a separate ID holder instead, but that would hide a simple casing mistake. The same `R.Id` pattern shows up in several other bindings (the phone info, invite friend, black list, system message and pay popup bindings), so I'll correct them all together for a clean build. I still need to search the rest of the project for any remaining `R.Id` uses. A compile check is the main test. A UI test that inflates the pay-type item should also confirm that all three views bind without the missing-view exception.